The canConsume method in GameInputHandler carries a mutable local flag that is set to true, possibly overwritten with the superclass result, and then returned. This makes a short decision hard to read. It should state each outcome directly and keep its current behaviour exactly.

Today canConsume sets a local consume to true. On a key-up event where ItemModifyView is visible, it returns that value, which is still true at that point. In every other case it reassigns consume from super.canConsume(keyEvent) and returns it. The variable only hides two plain outcomes, true and whatever the base class decides. A reader has to trace the assignments to see that the early return always yields true. I want each exit to say what it returns.

I'll return true literally inside the visibility check and return super.canConsume(keyEvent) directly at the end, dropping the variable. The key-up branch, the keyCode check and the swallowed exception around ItemModifyView.instance() stay as they are, so behaviour is unchanged. A test should pin down two cases. A key-up with the view visible still returns true. Every other path still gives the superclass result, including when instance() throws.